When a captcha verification request finishes after the report-error popup has been closed, the callback still tries to show a snackbar on the popup's view binding. That binding may already be gone, so the app can crash. A late verification response or network failure should be quietly ignored once the popup is dismissed.

VerifyCodeCallback holds a reference to the popup. It reaches popup.binding.getRoot() in three places: when the response is unsuccessful, when the body says the code is invalid (it then also calls popup.fetchCaptcha()), and in onFailure. The Retrofit call is asynchronous, so the user can dismiss the popup before the call returns. If the binding is cleared on dismissal, which I should confirm in the popup's teardown, each of these paths dereferences null. The error logging in the unsuccessful branch does not touch the binding, so it can still run.

I am guarding each use with a null check on popup.binding at the callback, rather than cancelling the call on dismissal. The guard is local and also covers a response that is already being delivered. In the invalid-code branch I return before fetchCaptcha(), because refreshing the captcha for a closed popup makes no sense. The successful path after that branch probably also uses the binding, so I still need to check it. A test should call onResponse and onFailure with a null binding and expect no exception and no captcha fetch.